The XMLTV guide can be read two ways, with the SAX handler or with the pull-parser reader, and each holds its own copy of the rules that turn elements into channels and programmes and store them: which attributes to read, keeping only the first display-name, trimming title and desc, defaulting the title to empty, moving programme times by the offset, switching compiled statements. Any fix made to one reader has to be repeated by hand in the other, and they can quietly drift apart. Both readers should fill the database by one shared set of rules, with no change in what gets stored.

Today EpgSaxHandler does the mapping inside startElement and endElement. startElement creates an EpgChannel or Programme from attributes and sets a channel icon. endElement takes the trimmed text for the first display-name, title and desc, then stores the finished channel or programme through storeChannel and storeProgramme. Those take the VodDatabase as a parameter and track which statement is compiled in the compiled field. EpgStaxReader repeats all of this in its pull loop. It has its own dbRoutines, its own compiled field, its own storeChannel and storeProgramme, and it reads text with parser.nextText at the start tag.

I want the mapping to live in one place. The handler already owns the state that matters: the open channel and programme, the compiled marker and dbRoutines. So I'll split its logic into package-private steps. openElement builds from attributes, takesText decides whether an element's text is wanted, setText stores that text trimmed, and closeElement stores the finished channel or programme. The SAX callbacks become thin wrappers over these steps. EpgStaxReader drops its own fields and helpers, holds an EpgSaxHandler, and passes setDBRoutines through to it. I could instead pull the logic into a shared base class or a separate mapper, or have the pull reader fake SAX events with an Attributes adapter. Both are heavier than letting the reader drive the handler's steps directly. For attribute lookup, a Function<String, String> fits both sides: attributes::getValue for SAX, and a lambda over getAttributeValue(null, name) for the pull parser. A missing attribute gives null in both cases, as it does now.

The two parsers deliver text at different moments, and that needs care. In SAX, the text arrives through characters and is only complete at endElement, so takesText is checked there. The display-name check (channel != null and no display name yet) reads the same state it would have read at the start tag. The pull reader calls openElement first, then takesText, then nextText. nextText leaves the parser on the element's end tag, and the loop's next() moves past it, so closeElement never sees a title or desc whose text was taken. That is harmless, because closeElement only acts on channel and programme. setText assumes takesText has just returned true. Its final branch therefore treats any remaining name as desc and needs no null checks.

The offset needs attention too. Each class keeps its own public static epgOffsetInt, and callers may set either one. So closeElement takes the offset as a parameter. The SAX path passes the handler's field and the pull reader passes its own, which keeps today's behaviour where each reader honours its own setting. storeChannel and storeProgramme now use the dbRoutines field instead of a parameter. The pull reader must therefore hand its database over before parsing, which setDBRoutines already does.

Outside this file, EpgStaxReader loses its EpgChannel and Programme imports and its store helpers. Whatever sets EpgStaxReader.epgOffsetInt still works, since the static stays. I should still check for other callers of the reader's removed private members, though there probably are none.

A test should feed the same small guide to both readers and compare what gets stored. It should cover: only the first display-name kept; display name falling back to the id when missing; icon src on the channel; title defaulting to empty and being trimmed; desc set; the offset applied only when non-zero; programmes that fail isValid handled as before. It should also check that statements recompile when channels and programmes interleave.